PpiManager stores and loads the "ppi" value and removes preference keys through the util package's PreferencesUtils. The rest of the code touched alongside it reads and writes preferences through the gamecenter SharedPreferencesUtils. PpiManager should use the same preferences helper as the rest of the code, so that all of them read and write one store and the older helper can go.

Right now PpiManager gets its editor and preferences from com.zalnera.android.util.PreferencesUtils. It uses the editor in removePreference and savePpi, and the preferences in loadPpi. CookieSaveTask, ChannelDetailFragment and the new AccountPreferences now use com.zalnera.android.gamecenter.SharedPreferencesUtils with the same getEditor and getPreferences calls. The fix is to swap the import and the three call sites. The keys, the commit calls and the exception handling stay as they are. I'm not adding a wrapper or re-pointing the old class, because callers are moving to the gamecenter helper directly.

The one risk is if the two helpers open different preference files. A ppi saved earlier would then look missing after the switch. I still need to confirm that SharedPreferencesUtils returns the same store PreferencesUtils did. AccountPreferences describes itself as using the default preferences, which suggests it does, but I'll check. A test should save a ppi, load it back, remove the key, and confirm loadPpi then returns null.